The cart screen misbehaves in a few ways. An item's quantity label can show a value that differs from the quantity used to compute its total price, especially when the stored cart quantity is missing. When removing an item or changing its quantity fails on the server, the request appears to keep retrying instead of giving up, and the user gets no message when a removal fails. Every cart action also sets up a fresh network queue. The quantity shown should match the price, failed requests should end cleanly, and failed removals should tell the user.

In onBindViewHolder, item_count is set straight from getProduct_cart_quantity() before product_quantity is worked out. A few lines later the code works out product_quantity: in the else branch it parses that same string, and the if branch, which I still need to read closely, probably supplies a fallback when the value is empty or missing. So the label and the total can disagree. The label may show a raw or blank string while the price uses the fallback. I will set item_count from String.valueOf(product_quantity) after product_quantity is decided, so the label shows the number the price is based on.

Both removeItemFromCart and updateCartQuantity call Volley.newRequestQueue(context) each time they run. Each queue starts its own dispatchers, so tapping plus, minus or remove repeatedly keeps creating new ones. I will hold a single queue field on the adapter and create it on first use with a null check. I create it lazily rather than in the constructor so nothing network-related is built when the adapter is used with no cart actions. The adapter lives as long as the screen, so one queue per adapter is a reasonable scope.

The custom RetryPolicy on both requests has an empty retry(VolleyError). Volley treats a retry call that returns normally as permission to try again. An empty body therefore never stops retrying, and the error listener is probably never reached. Making retry rethrow the error ends the attempt after the first failure and passes it to onErrorResponse. I keep the rest of each policy, such as the timeout and retry count, unchanged. For removal, the error listener is currently empty, so I will show a "Server Problem" Toast there. I still need to check that Toast is imported in this file and that updateCartQuantity's error listener already tells the user something sensible.

A test should check the following. When the cart quantity is null or empty, item_count shows the same number the total price uses. When a request fails with a stubbed network error, retry is invoked and onErrorResponse runs once rather than retrying without end. A failed removal shows the Toast. Several removals or updates in a row reuse the same queue instance.